The app sometimes crashes when a user leaves an order or list screen while a network request is still running. When the reply or error arrives, the fragment has already been detached and still tries to show a toast or update its list. Late replies should be ignored quietly once the screen is gone, so that navigating away never crashes the app.

In OrderPendingReceiptFragment, the list-loading callback and the confirm-receipt OperatingCallBack run their whole body no matter what state the fragment is in. onError rolls back pageNum and shows a toast through getActivity() and getResources(). onResponse calls onAddData, or getContext().getResources(). If the fragment is detached by then, getActivity() returns null and getResources() probably throws, which is the crash. The simplest fix is a guard at the top of each onError and onResponse that returns when getActivity() is null. Cancelling requests in onDestroyView would also work, but the request builder and callbacks would need a closer look first, and the guard keeps each fix local.

Skipping the pageNum rollback on a dead screen is harmless because its state is thrown away. The same pattern exists in the other list fragments (ProductAllFragment, BargainAllFragment, ShoppingFragment and more), so I apply the same guard to each. A test should deliver a callback after the fragment detaches and assert that nothing is thrown and no toast appears.